The flag that defers releasing the image source, and the local booleans around it, are named after "advancing", which they have nothing to do with. In start() the flag just means "return without scheduling". In the release path it means "release now or defer". The dispatch task also calls a completion step on the image source whose name reads like a query. Please rename all of these so they say what they do, with no change in behaviour.

Today pendingAdvance is set in the release path of TiledImageDrawable when start() is mid-check, meaning isComputing is held. Every reader treats it as "a release is waiting": start() returns early, DispatchTask bails out before decoding and before the frame loop, and the runner keeps looping while it is set. Nothing ever advances a frame because of it. The local shouldAdvance is just as misleading. In start() it means "skip scheduling", and in the release path it means "I got isComputing, so release immediately". Both use the same name for opposite things.

I'm renaming the field to pendingRelease. The start() local becomes skip and the release-path local becomes releaseNow. I'll keep the lazySet and every condition exactly as they are, so the locking and ordering stay the same. Because the field is public, every reader in DispatchTask has to switch to the new name, along with the comments there that mention an advance. Other users of the field may exist too, and I'll need to search for them. In the same pass, the imageSource.isComplete() call, whose result is ignored, becomes complete(). That probably needs the method renamed wherever the image source type is defined, and any other callers updated.

This is a pure rename, so a test should pin down the behaviour that must not move. A release arriving while isComputing is held should be deferred. After that, start() and the dispatch task should return without work. The image source should be released only once.